Opening a recording from the list calls AlarmPrefs methods named scheduleAlarm and cancelAlarm, even though they only store the recording's details and its file name; no alarm is scheduled or cancelled. The names mislead readers and callers, so the storage calls should be named for what they actually do.

Right now AlarmItemClickListener shows screen 12 and then calls AlarmPrefs.scheduleAlarm with the title, path, date, time, chronometer and seconds for the clicked position. It follows that with AlarmPrefs.cancelAlarm on the bare file name. Reading AlarmPrefs, the first call only puts those values, apart from the time, into preferences, and the second only puts "file". So the class comment ("reschedules its alarm") and the inline comment about the cancel being keyed differently both describe behaviour that doesn't exist. I'll rename them to saveRecording and saveRecordFileName and rewrite both comments to say what gets stored.

Behaviour stays identical: same arguments, same order, same preference keys. Because this is a pure rename, every caller has to follow. That means the render and screens tests, plus anything else that still needs a look. I'm also renaming getStoredValue to getDate and tidying the vague local names in ParentsVideoFragment. The existing tests should keep passing unchanged apart from the new names.